The identity-verification observer in IdentifyImpl takes a first parameter called just `i`. Anyone reading onFail and onSuccess cannot tell what that value means. The parameter should have a descriptive name, matching the cleanup going on across the other account observers, so the callbacks are easier to follow.

In IdentifyImpl, the anonymous IdentifyObserver overrides onFail and onSuccess with the signature (int i, int code, Map<String, String> map). The second int is already called `code`, and onFail checks it against 11027 and 11028. The first int is never read in either body, and its name says nothing. Looking at how the related observers are being tidied, that leading int is probably the action identifier. SendCodeImpl's SmsCodeObserver uses the same (action, code, map) shape, so I will rename it to `action` here too.

This is a pure rename of a local parameter. Java overrides are matched by type and not by parameter name, so the signatures still override the IdentifyObserver methods and no caller has to change. Behaviour stays exactly the same: the same error-code check, the same observer removal, the same callbacks. Compiling is enough. Existing tests of the success and failure paths should still pass without any edits.